FileProvider keeps its cached storage roots from one Robolectric test to the next, and nothing resets them reliably. The push/update analytics tests and the native jobs tests share files through FileProvider, so they can see roots left over from an earlier test. Each of these tests should start with fresh roots, as it would in a new process.

Today PlatformState is a CookieSyncManager shadow. It has a static reset() marked @Resetter that swaps FileProvider's static sCache for a new HashMap. That clearing is meant to happen only through the shadow's reset hook, which probably depends on the shadow being in effect for a given test. It can't be seen at the call site. The test classes that share files, PushUpdateAnalyticsTest and the NativeJobsTest class, never ask for it, so stale roots can probably carry over from an earlier test.

I'll turn it into a plain static method, freshFileProviderRoots(), with no @Resetter, and call it in each of those classes' @Before. In NativeJobsTest it has to run before MainActivity is built. In PushUpdateAnalyticsTest it runs after Backend.start(). Making the step explicit in each setup means every test that relies on it clearly starts clean. The class comment should say that callers must do this. Any other test that shares files probably needs a look to see whether it needs the same call. A test should show that after the call, a fresh FileProvider lookup does not reuse roots cached by an earlier test.